Screenshots and the recent-apps thumbnail can capture vault contents, and users have no say over this. They want a setting that blocks screen capture, with a short explanation of what it does. The recents view should show a branded placeholder instead of a blank or leaked screen.

The R class is the resource index. Today its `drawable` group begins at `ic_launcher_background`, and `settings_` strings run from `settings_scope_hint` straight to `settings_silence_days`. There are no entries yet for a capture-blocking setting or for a brand image. The new feature needs a toggle label and a hint string for the settings screen, plus a drawable that can stand in where app content would otherwise show. So I register `ic_brand_lockbottom` and the two `settings_screenshot_*` strings, keeping each group in alphabetical order. The drawable id sits just below the launcher ids. The string ids are new values after the existing range, not renumbered.

These ids have to match resources that actually exist, which means the XML string entries and the drawable file still need a look. The settings UI and the window-flag handling that uses them also need checking. A test should show that turning the setting on blocks capture and that turning it off allows it again.